In the companion live room, a change in private chat status is only passed on to the mask fragment. The room should fetch the server's private chat page image and show it on the overlay. The fetch must not block the UI, and its result must reach the views safely.

Today the fragment observes privateChatImageStatus with an inline lambda that only forwards the status to getMaskFragment(). The dedicated PrivateChatStatusObserver already decides how the overlay gets its image. It calls fragment.viewModel.fetchPrivateChatPageImage(fragment.roomId) and stores the subscription in fragment.disposables, but nothing uses it. To wire it in, the fragment passes PrivateChatStatusObserver(this) to observe. The observer reads viewModel, so viewModel has to become internal instead of private. The observer is public, but StudentCompanionLiveFragment is internal and appears in its public constructor property. So the observer, and PrivateChatImageSuccessCallback, which exposes it, need to be internal too. The same applies to ExitRoomCancelCallback.

The fetch is currently wrapped in RxUtils.unwrap. That probably leaves threading unspecified. The success callback then updates the overlay's views and could run off the main thread. I am switching to RxUtils.applySchedulers so the request runs in the background and the result comes back on the main thread. That helper's exact behaviour still needs a look. I keep fragment.disposables so the fetch ends with the fragment. A test should check three things: a status change triggers one fetch, the success callback runs on the main thread, and disposing the fragment cancels a pending request.